The Strings helper lacks three string operations that code ported from Kotlin (the update-check work) now needs. These are a suffix check with an ignore-case choice, a lenient parse of text to a Long that gives null for null or non-numeric input, and a case-insensitive equality test. Callers should get exactly Kotlin's behaviour from them.

Strings today has small helpers such as the three-argument concat, but nothing for endsWith with ignoreCase, toLongOrNull, or equals with ignoreCase = true. The update-check code probably needs all three, for example to read a package size as a Long and to compare names regardless of case. I delegate straight to kotlin.text.StringsKt rather than writing my own versions with String.regionMatches or Long.parseLong inside a try/catch. That keeps overflow, sign handling and null-equality identical to Kotlin, and it matches how Text and the new StringChecks already wrap StringsKt.

The Kotlin toLongOrNull takes a non-null receiver, so parseLong has to return null for a null argument before it delegates. StringsKt.equals already accepts two nulls, so equalsIgnoreCase needs no such guard. Tests should show that parseLong returns null for null, for an empty string and for "12a", and parses "-5". Over-range input should also give null. They should cover endsWith with both ignoreCase values, and equalsIgnoreCase for two nulls and for mixed-case text.